The dependency-injection definitions in `app.di` are written against types and methods with unclear short names such as `j`, `p_2`, `d_2`, `a`, `u_2` and `i.e`. That makes them hard to read and hard to check against the Kotlin runtime and the Koin API that the rest of the module uses.

The definition that builds `NewProjectsRemoteDataSource` also exposes it as `NewProjectsRepository`. Its siblings instead expose API-style types such as `ContentApi`, `NewbieApi` and `PostCommentApi`.

The goal is for these definitions to read as ordinary Koin definitions. This one should hand out the new-projects API type consistently with the others.

Today `ApiRepositoryDefinition` extends `j` and implements `p_2<d_2, a, NewProjectsRepository>`. Its method `a(d_2, a)` null-checks both arguments with `i.e`, using the names "$receiver" and "it". It then builds `NewProjectsRemoteDataSource` by resolving `ApiService` and then `SessionStore`. Each lookup goes through `receiver.a.a(u_2.a(X.class), null, receiver.a(), null)`: it reaches into a field of the receiver and passes the receiver's own scope back in as an argument. I want the class to extend `Lambda` and implement `Function2<Scope, DefinitionParameters, …>` with an `invoke` method. The checks become `Intrinsics.checkNotNullParameter`, and each dependency comes from `receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The sibling definitions for `TagRepository`, `ContentApi`, `NewestPostsRepository`, `NewbieApi` and `PostCommentApi` move the same way, so they all share one shape.

I prefer calling `get` on the `Scope` directly over keeping the field-then-scope route. The scope already knows how to resolve within itself, and passing it back to its own container is redundant and easy to get wrong. Some behaviour must not change. Lookup order stays `ApiService` first, then `SessionStore`, matching the constructor. A lookup that throws still prevents construction. The null checks keep the same parameter names.

Changing the declared type from `NewProjectsRepository` to `NewProjectsApi` has knock-on effects. The module that registers this definition probably keys it by that type, so it needs to follow. Every injection site that currently asks for `NewProjectsRepository` still needs a look, because it will probably stop resolving. A test should check three things. Resolving the new-projects API yields a `NewProjectsRemoteDataSource` built from the registered `ApiService` and `SessionStore`. A missing `SessionStore` makes resolution fail without building anything. Null arguments are rejected with the expected parameter names.